The binding implementation classes under com.mp.phone.databinding compare and report variable ids as bare integers. The view model variable is written as 31, and the catch-all field id is written as 0. These numbers only hold as long as the generated BR class happens to assign the same values. Adding or renaming a bindable variable or property can shift the ids. The bindings would then quietly stop accepting setVariable calls or stop reacting to observable changes. The bindings should follow whatever ids the project's BR class defines, so they stay correct when those ids change.

Today ItemPictureBookBindingImpl accepts the view model in setVariable only when variableId equals 31. Its setViewModel calls notifyPropertyChanged(31) just before super.requestRebind(). Each observable change handler checks fieldId == 0 before it sets its dirty bit. In this class that covers studyVisible, levelVisible, ptBookListModel, spaceVisible, vipBg and ptBookVip, which set bits 0x1 through 0x20. The other binding classes in the package follow the same pattern, and several of them carry comments explaining that 31 means viewModel and 0 means the whole object. Those comments are a sign that the numbers are copied values, not references to the ids themselves.

The cause of the fragility is that BR ids are assigned by the build from the set of bindable names. Nothing ties the literal 31 to viewModel. If the set of names changes, BR.viewModel can get a new value. setVariable would then return false for the real id, callers binding by BR.viewModel would silently fail, and notifyPropertyChanged would announce the wrong property. The catch-all id 0 is less likely to move, but spelling it BR._all states the intent and matches how the rest of the framework refers to it.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in each place where the literal appears. I won't add a local constant per class. That would just move the hard-coded number somewhere else and still drift away from BR. The dirty-flag masks such as 0x40L and 0x1L stay as they are. They are local bit positions within the class, not BR ids. The same replacement has to go into every *BindingImpl in the package, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and the others. Comments that quote 31 or 0 should be dropped or reworded so they don't disagree with the code. The remaining bindings that change alongside these still need a check for leftover literals.

A test should call setVariable(BR.viewModel, model) and confirm it returns true and stores the model. It should confirm that an unrelated id returns false. It should also register a property-change callback and check that setViewModel reports BR.viewModel. For the observables, changing each field should mark the binding dirty and rebind it, which exercises the BR._all path.